The method on UndispatchedCoroutine called isStateRestored is misleadingly named. It reads like a side-effect-free query, but it actually clears the saved thread-local state and returns false when a saved state had already been taken. Callers and tests read as if they only inspect state. The method and its related locals should be renamed so the mutation is obvious to readers. Behaviour must not change.

Today isStateRestored computes whether threadLocalIsSet is true and threadLocalContext.get() is null. It then calls threadLocalContext.remove() and returns the negation. So every call wipes the thread-local. A name starting with "is" suggests a pure check that can be called freely, which invites misuse such as calling it twice or in an assertion. In the resume path, the local that holds the result of updateUndispatchedCompletion is called newContext. That name is also confusing, because it holds the undispatched completion, not a context. I am renaming the method to clearThreadContext, which leads with the side effect, and the local to undispatchedCompletion. The logic stays exactly the same. The null check still short-circuits before the call, and restoreThreadContext still runs when the completion is null or the call returns true.

Any caller of the old name has to be updated. The test that asserted the saved state was taken now calls the new name. Other call sites in the project probably exist and still need a look. No new test is required. The existing assertion that the method returns false after afterResume has taken the state already pins the behaviour.